On the pay-a-payee screen, pressing submit without an amount simply does nothing. The confirmation sheet stays closed, but the amount cell gives no hint of what is missing. The payee name behaves the same way. Each should show its error when the user tries to go on, and the error should go away once a value has been given. The amount cell should also bring up a decimal number keyboard whose Done key hides the keyboard. Without these, users are stuck on a form that silently refuses them.

Today `touchAllFields` sets `showError` on the from and to account cells and runs `AccountNumberErrorAction` only when `isAccountNumberValid` is false. The amount and payee name are never checked there. So when submit is blocked for a missing amount, nothing on screen explains why. In setup, the amount cell only gets its label text. It has no keyboard configuration and no editor-action handling, so Done does not dismiss the keyboard.

I plan to follow the account-number pattern already in `touchAllFields`. If `isAmountValid` is false, I run `AmountErrorAction(this).onAction()`. If `isPayeeNameValid` is false, I run `PayeeNameErrorAction(payeeForm.firstName, this).onAction()`. Unlike the account-number line, each gets an else branch that calls `clearErrorText()` on its cell. A user who fixes the amount and submits again then stops seeing a stale ask. I could wire the errors to text watchers instead, but the existing design reveals errors only when the user tries to go on, and I want to keep that.

For the keyboard, I set the number-with-decimal input class and `IME_ACTION_DONE` on the amount cell, and assign an `EditorActionListener` as its `keyFilter`. That listener hides the keyboard on Done and ignores other action ids. The cell-model properties I write these into have names (`labelColor`, `inputType`, `keyFilter`) whose link to the bound view attributes is unclear, so I still need to check how the cell applies each one. The listener's method is now `accept` and the actions import `ActionListener` from `app.threading`, so I need those files to compile together with this one. I also expose `payeeForm.amount` as `amount` next to `accountNumber` in the nested cells holder. The test should submit with no amount and check two things: no "ConfirmationBottomSheet" appears, and the payee cell's texts include "Enter an amount". It should then go on with a typed amount, as it does now.